The adapters, dialogs and view models behind the follow feed, favourites list and pay-share screens are being turned into Kotlin-style classes whose callbacks and values are plain properties, so their old Java-style setter and getter calls no longer fit. The fragment that shows followed and recommended users must keep compiling and behave exactly as it does today.

Today DouQuanFavFragment2 wires noFavAdapter with setFavListener, gives both favedAdapter and noFavAdapter the same clickListener through setGoodsListener, and reloads by observing refreshViewModel.getRequestNet(). Once those classes expose favListener, goodsListener and requestNet as Kotlin properties, the accessor calls in this fragment are the only thing that needs touching here. I assign the lambdas straight to the properties and read requestNet directly. I am not changing the lambda bodies: the inFav call, addData and the logic that hides recommendations after three follows stay as they are. For goodsListener I pass the existing clickListener value rather than a new lambda.

Other callers need the same update: DouQuanFavFragment, MyFavListActivity and the PayListShare fragments. Where a property is typed as the Java VoidListener interface, those callers wrap their lambda in VoidListener. It is probably worth checking that the types of favListener and goodsListener take a Kotlin lambda as is. A test should confirm that following from the recommended list still calls inFav and appends the user to the followed list, that a goods click on either adapter reaches clickListener, and that a requestNet emission still calls getNewData.